The dot indicator under the image slider on the e-commerce shopping screen does not always match the slide on screen. Dots advance one step per page change whatever page is actually selected. After a manual swipe backward, or anything else that breaks the one-step-forward pattern, the lit dot drifts from the visible image. The lit dot should always match the slide being shown. Also, the automatic slide show keeps running after the screen is closed. It should stop once the screen is gone.

Right now `onPageSelected` ignores its `position` argument. It wraps the `customPosition` counter to 0 if it equals `ecoImageLink.size()`, then lights the dot stored in it, then increments it. Setup calls `prepareDots(customPosition++)` so dot 0 starts lit and the counter starts at 1. This is correct only if every page change moves forward by exactly one. A backward swipe, a jump, or a repeated selection still pushes the counter forward, and from then on the dot is out of sync.

The fix is to derive the dot from the selected page, using `position % ecoImageLink.size()`. With 3 slides, pages 0,1,2,3 light dots 0,1,2,0. That matches how pages cycle through the slides and avoids keeping any state of its own. I could fix up the counter when the user swipes backward, but any hand-kept counter can drift again, so I am removing `customPosition` completely. Setup then just calls `prepareDots(0)`. One thing I still need to check: if `ecoImageLink` can be empty when a page is selected, the modulo would divide by zero. Probably no page exists in that case, but I should confirm.

Separately, the `timer` created by `createSlideShow` is never cancelled. I am adding an `onDestroy` override that calls `timer.cancel()` when `timer` is non-null, so it stops posting page changes to a finished activity. A test should select pages out of order, including going backward, and check that the lit dot equals position modulo the slide count. It should also check that destroying the activity cancels the timer.